On the recruit list screen, changing a filter or refreshing quickly can leave the list showing the wrong results. A slow, older request that finishes late overwrites the newer one. Only the latest list request should update the screen, so that the results shown match the current filters and page.

Right now getGongqiuListApi sends a request built from page, tag, district, screenData and keywords, and every response goes straight to handleGongqiu. Nothing links a response to the request that produced it. If the user refreshes or changes a filter while an earlier call is still in flight, whichever response arrives last wins. A stale page can then replace the fresh list, or be appended to it, and page handling can drift. Cancelling the earlier call would need support from the API layer, and I haven't checked whether RxView offers that. A counter field is simpler.

So each call takes a new number from listRequestSeq. The callback returns early unless its number is still the latest. Ignoring a stale failure is also right, since it no longer describes the current state.

DynamicFragment, DynamicCollectionFragment and SupplyNeedHistoryFragment have the same request-and-handle shape, so they get the same guard. A test should issue two requests, deliver the first response after the second, and assert that only the second one's data and page are applied.